When a session uses synchronous video upload, the attempt's video goes out with the complete-session call rather than to the liveness service. The liveness service should receive that video before it judges the image, so the verdict covers the whole attempt.

Right now completeSession in FaceCaptureController passes videoUpload.data into ApiClient's COMPLETE_SESSION call and clears it afterwards. checkLiveness in LivenessApiClient only posts a JSON body with transactionId, tag and the image, so the liveness service never sees the video. I'll have the controller hand the bytes over on FaceDetectionResult as a new video field, clear videoUpload.data at once, and send null to COMPLETE_SESSION. Then, on checkLiveness's background thread, before the JSON request is built, I post the raw bytes as application/octet-stream to url + "/video" with index=1, transactionId and tag. Both query values are URL-encoded, and the tag goes through String.valueOf so that a null tag doesn't blow up.

When video is null nothing changes. The upload happens inside the existing try, so if it fails the flow should probably end in the same API_CALL_FAILED response, and I'll update the Javadoc to say so. Tests should check three things: the video is posted before the liveness request, the query is encoded, and no video call is made when there are no bytes.